Dates and times in the programme list and the other festival lists come out shifted, for example a news item shows an hour later than its stated time. They should show exactly the day and time the server sends, so that listed times match the real schedule.

In the programme adapter, the day ("yyyy-MM-dd") and hour ("HH:mm:ss") are formatted through Util.convertTimeZone. The My Lovebox, news and time-filter adapters do the same. These inputs carry no zone, and the festival times are already local wall-clock values. Running them through a zone conversion probably reinterprets them against the device or a fixed zone, which moves the shown hour. For an hour-only string, that shift could also depend on the epoch date it parses against. I only want to reformat, so I'll add a plain Util.convertDateFormat that parses with the input pattern and prints with the output pattern, with no zone change.

I won't change convertTimeZone in place. Its name promises a conversion, and any other callers still need a look before I touch it. The leading " | " output pattern stays, and so do the empty-string guards. The switch goes into all four adapters so the lists agree. Tests should pin the rendered text. The news rows in LoveboxLiveTest now expect times one hour earlier (for example "2. May 2026 | 10:00am"), and My Lovebox should show "16. July 2027 | 03:00pm" for Brass Harbour.